The account and garage code will not compile. Several imports point at classes and packages that no longer exist under those names. These include the garage HMC use case, the delete-owner-review response, and the old response and preferences models. Builds need to pass again without changing how these screens behave.

This view model imports myaccount.AddGarageVehicleHmcUseCase and response.DeleteOwnerReviewResponse. Neither resolves any more. The use case now goes by AddGarageVehicleHMCUseCase. The delete response has probably been folded into the shared app.preferences.api.ValueData type, which other myaccount use cases also adopt for BaseResponse, PreferencesResponse and SuccessResponse. The least invasive fix is to import the new names with an `as` alias back to the old local names. That way the body of the view model, its fields, constructor parameters and Result<DeleteOwnerReviewResponse> uses, stays untouched. Renaming every reference would churn the whole file for no behavioural gain.

The risk is that ValueData may not expose every property the old response had. Any field access on DeleteOwnerReviewResponse still needs a look. The same aliasing has to happen wherever the HMC use case is imported, including the manage-garage view model. ApiService also gains the preferences, newsletter, odometer and PelvoFen methods that these use cases call. A compile check plus the existing view model tests for the add-vehicle and delete-review flows should pin this down.